The send-money dialog's overdraft content still makes its Compose calls through opaque helper entry points. It launches its banner-keyed effect with k0_2.d and reads the overdraft offering state directly. The same screen elsewhere is moving to the public Compose APIs. This file should collect state and launch the banner-keyed effect the same way, so the code is readable. Behaviour must stay the same: the effect relaunches whenever the banner changes.

Right now SendMoneyOverdraftContent reads the banner from overdraftOfferingViewModel.stateView with collectAsStateWithLifecycle(activity), called directly in the composer body. It remembers a runner keyed on the binding and the banner. It then starts the effect through k0_2.d(composer, banner, runner cast to Function2). It is unclear what k0_2.d is beyond being the effect launcher, so I want to replace it with the real LaunchedEffect keyed on banner. For that, the runner is cast to a suspend CoroutineScope receiver lambda. The theme call already goes through wa_2.compose(composer) { AppTheme(...) }, so I follow that pattern. Both the state collection and the effect go inside wa_2.compose(composer) blocks as well. That matches what the sibling classes SendMoneyOverdraftContent2, SendMoneyDialogContent and SendMoneyBannerContent are being changed to. It is also better than leaving a bare call in place, because the composer is otherwise passed around by hand in this body.

The e1.k0_2 import goes. LaunchedEffect and CoroutineScope get imported. The remembered runner, with its non-short-circuit changed checks and replace group -1633490746, stays as it is. The runner cast is unchecked. If the remembered object isn't actually a suspend lambda of that shape, it fails at the first composition, so that needs a look. A test should pin down three things: the effect runs once on first composition, it relaunches when the banner value changes, and it does not relaunch on a recomposition with the same banner.